On the login screen, asking for a verification code while the server is unreachable gives no feedback. No error appears, and the button keeps counting down as if a code had been sent. When a login attempt gets a non-success response, no message says the login failed. On the "my info" screen, leaving and coming back, then tapping unregister, fails because the loading indicator is gone. Each of these failures should show a clear message and leave the screen usable: the code button returns to "获取验证码", "登录失败" is shown, and unregister works again after returning to the screen.

Today `getCodeIView.failed` in LoginActivity has an empty body. A failed code request is swallowed: `error_content` stays hidden and the countdown driven by `myHandler` keeps ticking. `parserData` only acts when the response succeeds, so a refused login falls through and nothing tells the user. In MyInfoActivity, `onStop` sets `loadingUtil` to null. If the activity is stopped and restarted and the user then taps `unregister_btn`, there is no loading helper left. That click probably fails rather than showing the dialog.

For the code request I want `failed` to show the error text and end the countdown early. I'd rather not set the button label directly. Instead I remove pending message 0, set `tickNum` to 0 and send message 0 again, so the handler's own end-of-countdown path restores the label. That path probably already does this when `tickNum` reaches zero. It keeps the label logic in one place. For a refused login, `parserData` routes to the activity's own `failed`, using the response data if it has any and "登录失败" if not. I expect that `failed` already dismisses the loading dialog, and the test checks this. Because the handler can now be re-armed after failures, `onDestroy` should clear its callbacks and messages so nothing posts to a dead activity.

In MyInfoActivity the fix is to stop tearing down `loadingUtil` on stop. That cleanup moves to `onDestroy`, which dismisses it before dropping it, so a showing dialog does not leak. A few related paths need the same care. UnregisterPresenter swallows the exception when the error body can't be read, so it should still report something, such as "HTTP" plus the status code. TokenInterceptor should close the first response before proceeding with the re-tokened request. VideoStudyActivity dismisses its loading dialog only inside the non-empty branch, so an empty list leaves it spinning. It also needs its pending handler message dropped in `onPause`.

The edge cases are these. The code request can fail before any tick has run, so removing pending messages first matters. The login failure may carry an empty data string, which is why the default text is needed. The expired-token path must still leave MyInfoActivity unfinished.

For tests, I get a dead base URL by starting a `SurgeryServer` and stopping it at once. I request a code, wait for `error_content` to become visible, idle the main looper, and assert the button reads "获取验证码". Then I fill the code, tick the checkbox, log in, and feed `parserData` a `ResponseInfo` with code 500. I assert the latest dialog is not showing and that "登录失败" is visible. For MyInfoActivity I switch to an `ActivityController` so that after the first unregister click I can drive pause, stop, restart, start and resume. After the "登录已失效" toast, the dialog should be closed. A second click should show it again, and it should close once that request ends.